The operator that merges IPTV check progress into the shared `AtomicReference` from the progress callback in `GraphicsOrUiLambda` has an unclear name, `MaxBOperator`. It should be named for what it keeps, so readers of the progress path understand the update without opening the operator.

In the progress branch, `GraphicsOrUiLambda` casts `p1` to `IptvCheckProgress`. It then calls `updateAndGet` on the target `AtomicReference` with `MaxBOperator(progress)` on the calling thread, and posts `ShowResultRunnable` to the `IptvEditActivity` UI thread. The operator's name gives no hint of what it merges. The call site only works with reference-level semantics, so a name saying it keeps the maximum checked progress makes this code readable. I'm choosing `MaxCheckedOperator`.

This is a rename only. The class is declared in `app.iptv.ui` in another file, so that declaration and every other reference to it have to be renamed too. Probably the operator's file or tests also need updating. The order of operations here stays the same: the atomic update happens first, then the UI post. Behaviour does not change, so the existing tests of the operator's merge rule should pass under the new name. Nothing new needs pinning beyond compiling cleanly with no leftover references to `MaxBOperator`.